When a member opens a channel from the live home, the detail screen shows it as live whenever any channel is on the air. Opening an off-air channel while another one is broadcasting wrongly shows the live badge. The badge should reflect only whether the opened channel is still carrying the transmission it was opened on.

Today `isLive` calls `liveUseCase.hasLiveActive()` and emits its boolean. That answer is global: it says whether something is on the air anywhere, not whether this channel is. So a second channel opened while the first is live inherits the first one's state. The view model already holds `channel`, including its `transmission`. I can fetch the live home with `getLiveHome()` and check that a channel with the same id still carries the same transmission id. I prefer that over a simple flag on `channel`, because it also catches a transmission that ended after the screen opened.

If `channel` or its transmission is null, the result must be false. The null check on `onAir` handles that, so a channel without a transmission never matches another channel without one. On failure nothing is emitted, the same as before. A test should open the second channel on the live home while the first is on the air, give the server time to answer, and then assert that the badge is gone.